In the file manager, the file names in the first listing shown when the screen opens are drawn at the wrong size. They do not get the screen-scaled size that later listings use, so they look different until the user opens a folder. The names should have the same scaled size from the first listing onward. A test should guard this.

In FileManegerActivity's onCreate, `size` comes from the display width: 20 × (widthPixels / 540), truncated to an int. That calculation runs only after the try/catch that chooses the starting directory and sets the content view. That block builds the first adapter, so the first adapter reads `size` while it is still 0. Only listings built after navigation get the scaled value. The fix is to move the DisplayMetrics calculation up, just after the list view setup and before the directory-choosing block. Then every adapter, the first included, sees the scaled value. This reordering looks simpler than passing the size in or refreshing the first adapter afterward. I should check that nothing between the old and new positions depends on `size`. The formula itself does not change.

In the test, I record the text size of the file_name TextView in the first row of the first listing. Then I tap the "Docs" row and assert that the new first row has the same size, with zero tolerance. A size of 0 in the first listing would fail that check.